When the adapter is showing its "暂无数据" placeholder row and data is then added, the list does not end up with just the new rows. The RecyclerView is told about the inserts as if they came on top of the placeholder, so its idea of the item count no longer matches the adapter's. Removing the last real item has the same mismatch in reverse. Adding the first items should replace the placeholder with exactly those rows, and removing the last item should bring the placeholder back.

When its data list is empty, BaseRecyclerAdapter2 reports one item, the placeholder row of view type 1, and real rows use type 0. The add and remove methods still send fine-grained notifications as if the placeholder did not exist. addData(T) calls notifyItemInserted at the new last index. addData(Collection) calls notifyItemRangeInserted(sizeBefore, added). removeAt calls notifyItemRemoved. Going from empty to n items, RecyclerView hears "n inserted" on top of the one row it already has, so it expects n+1 rows while getItemCount returns n. Removing the last item, it expects zero rows, but the adapter returns one. That leaves the placeholder stuck or triggers inconsistency errors at layout time.

The transitions from empty to non-empty and back change the meaning of position 0, not just the count. So at those points I will call notifyDataSetChanged: in addData(T) when the size after adding is 1, in addData(Collection) when sizeBefore is 0, and in removeAt when the list becomes empty. Every other case keeps its current insert or remove notification. A more precise sequence, such as a change at 0 plus a smaller range insert, would keep animations but ties the notification logic to how the placeholder is built. A full rebind only at the boundary is simpler and clearly correct. Other methods that change the data, such as any setter or clear, probably need the same check, and that still needs a look.

The test needs a real RecyclerView with a LinearLayoutManager attached to an activity, laid out at a fixed size. First it checks for one child, the placeholder. Then it adds two items, lays out again, and checks for exactly two children, with the second of view type 0.